The drama home fragment only refreshes its watch history after the user opens one specific drama detail screen. Opening any other drama detail page does not set the refresh flag, so the history shown on home can be stale when the user comes back. Any drama detail page should trigger a single history reload. The fragment also has to compile against the current location of `NetworkUtils2`.

Right now the fragment registers an `ActivityLifecycleCallbacks`. In `onActivityCreated` it sets `resumeRefresh` to true only when the new activity is an instance of `DramaDetailActivity`. The flag is cleared on the next visible pass, so the history reloads once. The cause of the stale history is that exact type check. Other detail screens probably share the `DramaDetailBaseActivity` parent but are not `DramaDetailActivity`, so they never set the flag. I will widen the `instanceof` check to `DramaDetailBaseActivity` and keep the rest of the flow as is. I prefer that to listing every concrete detail class, because new detail screens will then be covered without touching this fragment. I also need to check that nothing unrelated extends `DramaDetailBaseActivity`, since any such screen would now cause an extra reload. I will update the Javadoc on `resumeRefresh` to say "a drama detail page" instead of naming one class.

Separately, the `NetworkUtils2` import has to point to the `entity` package. The `network` package also has a `NetworkUtils2`, now used as a listener type in `RedPacketManager`, so I must pick the one this fragment's calls actually match. A test should check that creating a subclass of the base activity sets `resumeRefresh`, and that an unrelated activity does not.